The section banners in the example's console output still carry internal labels ("J14:", "J15:", "J16:") before the storyboard, gestures, rotations and benchmark headings. To someone reading the output these prefixes mean nothing, and they clutter what is meant to be a readable walkthrough. The banners should keep their descriptive text without the cryptic prefixes.

In DeviceUIExample, each demo section prints a "==" banner before it runs. story() prints "== J14: storyboard (screens written to ...)", gestures() prints "== J15: gestures ..." and later "== J15: rotations ...", and the benchmark block in the main flow prints "== J16: benchmark timed with the platform clock (ns)". The J-numbers are unexplained labels that a user cannot act on. They also repeat across two banners, so they do not even mark sections one-to-one. The fix is to drop just the "Jnn: " prefix from these four strings and keep the rest exactly as it is. That includes the OUT path in the storyboard banner and the "(ns)" unit hint, since these carry real information. Moving the banners into a helper would be more than this cleanup needs, because the strings are simple literals.

This fits the wider cleanup in related code, where magic numbers give way to named values, such as GraphicsContext.TOP | GraphicsContext.LEFT in place of 20 and GesturesRecognizer.PANE in place of 17. Nothing else in this file depends on the banner text, but any test or doc that matches on console output with the old prefixes probably needs updating. A check only has to confirm that the four banners read "== storyboard", "== gestures", "== rotations" and "== benchmark" followed by their unchanged descriptions.